ToolFragment, like the other fragments, overrides getLayoutResId and initViews from the shared fragment base. The base class is being reworked around getLayoutId and a fixed sequence of init hooks. Once that lands, ToolFragment's overrides no longer match, and the fragment stops compiling or never gets initialized. It needs to follow the new base contract.

ToolFragment returns R.layout.fragment_tool from getLayoutResId. In initViews it wires click listeners, for example ToolGatedClickListener on gatedToolView. The reworked BaseFragment declares the abstract getLayoutId with the same parameters and inflates through DataBindingUtil. It then calls initArguments, initView, initListener and initData when the view is created, or on the first resume if the fragment loads on demand. Under those names the old @Override annotations fail to compile, and initViews would never be called. I am keeping this a pure rename. I am not splitting the listener setup into initListener, because the settings, tab and list fragments do the same rename and keep their listener setup in initView.

Nothing else in ToolFragment needs to change. The binding field is still protected in the base. The comment about the gated dialog and map tools needing location permission still holds. I should search for any other subclasses still on the old names. A check should confirm the tool screen inflates and that tapping gatedToolView still reaches the permission request.